The state for a logged-in client is called PickJob2. The name says nothing about what it represents, and it reads badly next to NoClientLoggedIn in the login-state branches and the tests. Give it a name that says a client is logged in, so the job list's states can be read at a glance.

This file has a top-level function with the same name as the data class in the order package. It takes selectedClient, activeClient, searchState, organizationLogo and haveFields and passes them straight to that class's constructor under the names the error and message builders use. Once the class becomes ClientLoggedIn, this function has to be renamed to match, and its body has to call the fully qualified constructor under the new name. Otherwise the builders keep calling PickJob2, or the function no longer resolves. I keep the parameters and their order exactly as they are. That way the builders' call sites only need the name change, not new arguments.

Every other reference moves with it. That covers the imports, the typealiases JobSearchResult and PickJobUiState, the cast in TaskEmitter and its comment, the FlowCollector types in the lambdas, the when branch and JobList in PickJobScreen, and the test's casts. The builder call sites probably still need a look, in case any of them import this function by its old name. A test should check that a loaded search still comes out as a ClientLoggedIn carrying Searching results, which the found helper in JobListTest already casts through.